The framework library has consolidated its pull-to-refresh list widgets into a single list view class with one refresh listener interface. InviteActivity still implements the old PullListView listener, so it no longer matches the framework. It should use the current refresh listener like the other list screens.

InviteActivity imports com.mykar.framework.ui.view.listview.PullListView and implements PullListView.PullListViewListener, next to View.OnClickListener, NavigationBar.NavigationBarListener and IInviteModelDelegate. Other screens use several different names for the same idea: PullListView.OnPullListener, PullRefreshListView.RefreshListener, and refresh.RefreshListView.OnRefreshListener. Those screens are all moving to RefreshListView.RefreshListener in the listview package, so this activity should follow and not keep its own variant. That also keeps it building against the library.

In this file the change is the import and the implements clause. OrderCenterActivity's load-more callback becomes onLoadMore(int tag), so the refresh and load-more overrides here probably need renaming to fit the new interface. I still need to check what they are called now. I also need to check whether this activity overrides onNetworkError, which CommentListActivity and CoinActivity rename to onRequestFailed. A test should confirm that pulling the list still calls refresh and load-more, and that a failed request still puts the loading pager into its failure state.